The chart renderer classes in the cough tracker depend on a set of chart helper packages (chartrender, chartutil and similar) that sit apart from the MPAndroidChart library we already use for LineChart. This leaves two parallel chart stacks. It also makes the custom x-axis divider renderer depend on types that do not fit the library's own rendering pipeline. We want these renderers to build directly on MPAndroidChart's renderer, utility and viewport types. The labels, ticks and top border should look exactly as they do now.

DividerXAxisRenderer currently extends XLabelRenderer. It overrides drawLabel, which takes an Anchor. The override draws the label through DrawUtils.drawText, offset down by dividerSize. It then draws a tick of dividerSize length from the content rect's bottom, reading contentRect by casting viewPort to ViewPort. The border method casts the same way and draws a line along the content rect's top edge. All of these types come from the chartrender and chartutil packages, and everywhere else the chart is an MPAndroidChart LineChart.

I will rebase the class on MPAndroidChart's XAxisRenderer. Anchor becomes MPPointF, DrawUtils.drawText becomes Utils.drawText, and the ViewPort casts become ViewPortHandler. The drawing logic stays untouched: the same dividerSize offset for the text, the same tick from contentRect.bottom, and the same top-edge border with its early return when the paint or canvas is null. I am only switching types, not changing behaviour. This works only if the library's drawLabel signature matches, so the override still fires. I need to check that override and the field names the class reads (viewPort, labelPaint) against the library's renderer base.

The sibling renderers need the same move. DividerYAxisRenderer goes to YAxisRenderer and YAxis, HighlightRenderer goes to LineChartRenderer with XBounds and Transformer, and the marker view goes to MarkerView with MPPointF offsets. If only one file moves, the chart setup will not compile. A test should check that each x label is drawn dividerSize below the supplied y. It should also check that each tick runs from contentRect.bottom to bottom plus dividerSize at the label's x, and that the border runs across contentRect.top from left to right.